After the connecting popup for an NFC or Bluetooth connection closes, the screen stays on. Showing the popup keeps the screen awake on the view it is anchored to, but closing the popup does not undo that, so the device never sleeps on that screen afterwards. Closing the popup should let the screen sleep normally again. The popup should also use the standard AndroidX colour lookup.

Right now `show()` calls `setKeepScreenOn(true)` on the `parent` view it receives. The comment there says the dismiss listener clears the flag on the popup's own root. That is a different view from the one that was set, so the anchor keeps its keep-screen-on flag after the popup goes away. The popup does not hold the anchor anywhere, so the listener has nothing to clear. I will keep the view in a public `parent` field when `show()` runs, and point the dismiss listener at that field. That is simpler than clearing the flag on the popup's own content view, which never had it set. The listener should do nothing if `parent` is still null, which happens if the popup is dismissed without ever being shown. If `show()` is called again with a different anchor, the field holds the latest one, and that is the one cleared.

While I am in this file, I will change the colour call for the red hint from the unclear `a.i.c.a_2.b` helper to `ContextCompat.getColor`. I will also take the content view from `binding.rootView`, matching how `IconTextRowBinding` probably names its root now; that class needs a quick check. A test should show the popup on a view, dismiss it, and assert that the view's `getKeepScreenOn()` is false.